When an admin approves a waiting user from the user list and submits the complete-data form, the user's record under both "usuarios" and "usersBasicData" loses every field the form doesn't edit, such as userLogin, version and assinatura. After approval the account is left without its login and other stored data. Approving or editing a user should change only the fields on the form and keep everything else in the node.

On submit, the code fills a model object `ms` with the form's values: name, birth date, phone, council number, function and user type. It then calls `setValue(ms)` on the user's "usuario" node in the basic-data tree and also on `merge`. `setValue` replaces the whole node, so any child the object doesn't carry is wiped out, including userLogin, version, assinatura and whatever else lives there. The fix is to build a map keyed by the node's child names (nome, datanascimento, telefone, nroconselho, funcao, tipousuario) and write it with `updateChildren` on both references. Only those keys get overwritten and the rest survive. Reading the node first and merging by hand would work too, but it costs an extra round trip and can race with other writers.

While in this file I also want to fix the move path. There, `toPath.setValue(...)` copies a snapshot, and its completion listener calls `deleteUsuarioAndGoBack` even when the write failed, which would delete the source after a failed copy. I'll only delete when `databaseError` is null. The test should give a waiting user a userLogin in both trees, approve them, and then assert that userLogin is still present in both. It should also check that tipousuario under usersBasicData now holds the new role, FUNCIONARIO.